Several local variable and parameter names in the database code are misspelled or misleading. Examples are a row counter in the event-info update that is spelled as "raws" and a qualifiers counter that drops a letter. These make the code harder to read and search. I want the names corrected so they say what they hold, with no change in behaviour.

In `updateEventInfo` of `AdditionalDataBaseHelper`, the value returned by `db.update` on `EVENT_TABLE_NAME` is stored in `numberOfRaws`, and that name is then concatenated into a debug log. The value is the count of rows matched by the token, so "raws" is a typo. I'm renaming the local to `numberOfRows` and updating its single use in the log call. The log message text itself still says "updated raws". I leave it as is here, because changing it would alter log output that someone might grep for. That could be done separately.

This is one of several small naming cleanups. `qualifersLeadsCount` becomes `qualifiersLeadsCount` in `getLeadsWithQualifiers`. The `sync` parameter of `updateEventInfo` in `DataBaseActivity` becomes `version`, and its javadoc is updated to match. Every rename is local, so no caller or schema changes. A compile check is enough, and no behavioural test is needed.